When the search sheet is closed while voice search is active, the speech recognizer is only told to stop listening. It is never released, and the voice-input dialog can stay on screen. Leaving the fragment should fully release the recognizer and close that dialog, so nothing is leaked or left dangling.

Today onDetach cancels myHttpRequest and calls recognizer?.stopListening(), and nothing more. Stopping listening ends audio capture, but the SpeechRecognizer is still bound to the recognition service and the fragment still holds a reference to it. The dialogRecognizer is never dismissed either, so it can outlive the fragment's attachment. The comment in onResults claims the recognizer "is released", which is not true: it is only stopped.

In onDetach I'll dismiss dialogRecognizer and null it. After stopListening I'll call destroy() on recognizer and null it, so a later onDetach or a late callback finds null instead of a destroyed instance. I'm keeping stopListening in onResults rather than destroying there, because onResults returns early when the fragment is detached, and I'd rather keep teardown in one lifecycle spot. I'll also correct the onResults comment to point at onDetach. A test should detach the fragment during voice input and check that the dialog is gone and the recognizer was destroyed.